Every fragment asks the session helper whether the device is online before it syncs or refreshes. Checking connectivity has nothing to do with the login session. The connectivity question should come from a dedicated network-status source shared by all fragments, so session handling and network checks stay separate.

In ExamResultFragment2, three places gate network work on sessionHelper.isConnected(). syncIfAllowed starts SyncExamResultsTask only when connected and idle. fetchReportCards syncs when connected and the exam list is empty. A third path renders report cards and then syncs if connected. The same call shows up across the other BaseFragment2 subclasses and their refresh listeners, which reach it through owner or fragment. So the dependency belongs on BaseFragment2. Patching one fragment would leave the rest inconsistent.

I'll call networkStatus.isConnected() at each site and change nothing else. The idle flag, the exams.size() check and the task launches all stay as they are. Because the listeners read the field through the fragment, it probably needs package-level or wider visibility, and the base class has to initialize it before any of these paths run. A test should show that no sync task starts when networkStatus reports offline, and that the sync tasks still start when it reports online.